Several widget classes have names that do not match what they do. The article's rating panel is called SettingsScreen, the info banner is called StartScreen, and the resize animation is called ScrollTween. They should be renamed to describe their real roles, so readers of the article-tag handling and UI code aren't misled.

ArticleTagHandler, on an "estamination" tag, builds a SettingsScreen from the gameplay, graphics, sound, drive, novelty and result values in the tag's attribute map. It passes the owner width minus 20 and adds the result to the article content, in a local oddly named soundbar. That widget is really a rounded panel of five labelled values with a result box, so I'm renaming the class to RatingPanel. The local becomes ratingPanel and the comment about argument order now names the new class. The argument order and the 220 minimum-width clamp stay exactly as they are, so behaviour doesn't change.

This is a pure rename. Every reference has to follow it. ReaderTest checks the widget kinds by class name and has to assert on RatingPanel. StartScreen becomes InfoScreen, used in ReaderScreen's "Инфо" action and in the test's screen cast. ScrollTween becomes ResizeAnimation, used in CategoryNode's expand and collapse and in its comment. The existing tests should pass unchanged apart from the names.